The splash notification tests build `Splash_ViewModel` by hand. They copy the DI component's wiring, including the casts that set `preferences` and `dateFormat`. So the tests check a copy of the app's startup, not the startup itself. If the component or the splash route changes, these tests can keep passing while the real app behaves differently. Their wait loop is also fragile: it keeps going until the view model's coroutines finish, so it can hang.

I want these tests to start the app the way a user does and then check the notification that results. The wait should have a fixed bound.

`startSplash` writes the `StartLodginDate` and `New_User` preferences, then calls `splashViewModel()`. That helper constructs `Splash_ViewModel` from `SplashUseCase`, `SplashRepository`, `SplashRemoteSource` and `AppModule`, pulling providers from `component`. A comment says it does this "as app/di/SwitchingProvider case 13 builds it". The helper also casts `dataStoreProvider` and `favoritesProvider` to the types that `preferences` and `dateFormat` expect. `settle()` then idles the main looper and sleeps while `viewModelScope`'s `Job` still has children. None of this checks that the app obtains its view model this way. If a child coroutine never finishes, the loop never ends.

I'd rather start from `MainActivity` with `Robolectric.buildActivity(...).setup()`. The "main" route's `SplashScreen` gets `Splash_ViewModel` through `hiltViewModel`, so the test goes through the component exactly as the app does. All the hand-built wiring and its imports can then go. For waiting, I'll use the shared `runMainLooper(2000)` helper. It advances the looper clock in 100 ms steps and sleeps briefly between steps. That gives the initialization call against `ApiServer` real time to complete, and it has a fixed bound. Moving the looper clock forward also drives `NavigateHomeTask`'s progress animation, so navigation to "home" probably happens during the wait. I need to confirm that the home screen posts nothing that disturbs the notification assertions.

The test bodies should stay as they are. They still need to show that a new user gets the expected notification and that the other case gets none, as `assertNull` suggests. Those results now come from the real start path. I should check that 2000 ms of looper time is enough for the splash request and the notification to land. If not, the bound needs to grow rather than going back to waiting on jobs.